Mixpanel super-properties on every event are built from outdated sources. The "weekly_reminder_set" flag asks the alarm scheduler for its alarms, even though reminder state now lives in the alarm event store. The "flag_*" properties come from the full config rather than the merged config the app actually runs with. Analytics should report the reminder and feature-flag state users really have.

When MixpanelTracker builds event properties, it sets "weekly_reminder_set" by constructing an AlarmScheduler with Solmerix.getContext() and checking whether its alarms list is non-empty. That pulls in scheduler machinery just to answer a yes/no question. The stored alarm events are the real record of what the user set. I'll call AlarmEventRepoSharedPrefs().getAlarms().isNotEmpty() instead. That reads the persisted state directly and needs no context. I still need to check that the repo's no-arg constructor is cheap enough to run on every tracked event, and that it reads the same storage the reminder UI writes to. Otherwise the flag will disagree with what users see. The AlarmScheduler import goes away, and the Solmerix import stays only if something else in the file uses it.

In addConfigFlags, each config entry is sent as "flag_<key>". I'll iterate buildConfiguration.mergedConfig instead of fullConfig, so the flags match the effective values after overrides rather than the raw base set. The prefixing comment still holds. A test should pin down two things. First, "weekly_reminder_set" flips to true when the repo has an alarm and is false when it is empty. Second, a key whose value is overridden in the merged config is emitted with the overridden value under its "flag_" name.